The main screen's network receiver only reacts when the screen turns on, not when connectivity changes. A dropped or newly joined wifi connection therefore goes unnoticed until the user next wakes the device. During that gap, downloads are not resumed on wifi and are not marked as waiting for a network when the connection is gone. The downloads should follow the network itself, so switching to wifi resumes them and losing the network holds them right away. The receiver's test should check this behaviour.

Right now MainActivity builds an IntentFilter, conectionFilter, with ConnectivityManager.CONNECTIVITY_ACTION, but it never uses it. networkReceiver is registered with screenStatusIF, so NetWorkReceiver only runs on screen on/off broadcasts. The test NetWorkReceiverTest was written to match that. Its helper, downloadServiceStartedOnScreenOn, sends ACTION_SCREEN_ON and then reads the started download service intent. It expects "ALL_START" on wifi, and "NOTWORK" with a downloadType extra of 800 when there is no active network.

The fix is to register the receiver with conectionFilter, the filter the code already builds. I prefer this over adding the connectivity action to the screen filter, because the screen filter probably serves a separate screen-state receiver. Mixing the two would likely change that receiver's behaviour as well. I'll leave NetWorkReceiver's own handling alone, since it already turns the active network into the right service action.

The test has to stop sending ACTION_SCREEN_ON and send CONNECTIVITY_ACTION instead. I'll rename the helper to downloadServiceStartedOnNetworkChange and the test to networkChangeResumesDownloadsOnWifiAndHoldsThemWithoutNetwork, and update the header comment. The same assertions should still hold: "ALL_START" with a connected wifi NetworkInfo, and "NOTWORK" with 800 after setting the active network to null. The helper drains the services the activity started during setup before it sends the broadcast, so it only picks up what the network change triggers. Android may deliver a sticky connectivity broadcast at registration time. That is one more reason to drain first. I also need to check that the screen-on broadcast no longer reaches this receiver.